When a post mentions someone who is not a member of the space, the composer should warn that the member will not be notified. It should then let the user choose "Post anyway", after which the post is stored in that space and appears in the feed. Today this flow does not complete properly, so posts with such mentions get stuck or misbehave.

In DraftPost, when there is a space tag, I call NetworkPresenter.validateMemberIdsForMention with an inline success lambda. That lambda joins the returned items' fullName values into a string and passes it to onSuccess. So the caller only gets a flat name list. It never gets the follow-up that shows the not-notified warning and waits for the user's answer. I want the success path to go through the shared dispatch consumer, CommunityCreationConsumer, constructed with 1 and onSuccess. onSuccess has to be cast to MNConsumer<Any?>, which is unchecked, so I need to confirm what that consumer really hands back for this kind.

The warning popup needs a matching fix. MembersNotMentionedPopup uses a SmallDialog for a single member. The fragment underneath stays resumed, so postResult should pass forceTrigger so the result is delivered right away. The error path stays as it is.

A test should post in space 12 mentioning Ben Brooks. It should see "Ben Brooks will not be notified", tap "Post anyway", and check that the stored feed contains his mention link and that the text is visible.